The movie list adapter decides how to draw each row's edit icon by comparing the activity's playback mode against a bare number. That hides which mode is meant and can drift from the activity's own definitions. It should use the activity's named mode instead, with no change in behaviour.

In the row view, the adapter checks MovieListActivity.pbMode. In the branch that compares it to the literal 2, it shows the edit icon with the unconfirmed image and hides photo_bg. The earlier branch shows the confirmed image with photo_bg visible. Its condition sits above this spot and I haven't rechecked it. A reader can't tell what mode 2 means without opening the activity. If the activity ever renumbers its modes, this check breaks silently while everything still compiles.

I'll compare against the activity's named operation-mode constant rather than keep the literal or define a copy in the adapter, so the value has one home. I still need to confirm that the constant exists and equals 2, so rows look the same as before. It is also worth looking at the preceding condition for a similar literal. A check should confirm that in operation mode the icon is visible with the unconfirmed image and photo_bg is gone.